Chart and investor-bar preferences are lost when the app restarts. This covers the minute-bar-only toggle for the investor bar, the sub-chart type map, the K-chart main type and setting maps, and the MA/EMA count and period lists and cost line names. A user can change them, and the change holds for the session. On the next start the old stored value comes back, because the change never reached storage. These settings should persist like the other stock preferences, so a user's chart setup survives a restart.

In the insecure shared-preferences implementation, `stockInvestorMinuteBarOnly` is a plain field. It is seeded once from `sharedPreferences.getBoolean` with a default of false. The map and list properties are the same kind of field, seeded with `getJsonData` and empty defaults. The comments say so directly: assignments stay in memory and never reach storage. Its neighbours, `stockRealtimeSubTab` and `stockKeyPriceType`, are declared `by string(...)` and do write through. That gap is why these chart settings fall back to their stored values on every start.

The fix is to turn these fields into delegates, matching the rest of the class. The boolean becomes `by boolean(STOCK_INVESTOR_MINUTE_BAR_ONLY, false)`. The maps and lists become `by json(key, default)`, keeping the same keys and empty defaults, so values saved earlier are still found. I could instead write to storage by hand in custom setters, or leave persistence to the repositories on top. But the class already has a delegate pattern for exactly this, and an explicit setter per property would repeat what the delegates do. I still need to check that a `json` delegate exists alongside `string`, that it handles generic types like `Map<String, String>` and `List<Int>` with the same deserialization `getJsonData` uses, and that it falls back to the default on a missing key. I also have to rewrite the comments, since they now describe the opposite behaviour.

There are edge cases. If the delegates read storage on every get rather than caching, callers that mutate a returned collection and expect it to stick would break. These are read-only `Map` and `List` types, though, so that probably doesn't happen. Assigning an empty list should store an empty JSON array rather than delete the key. Either way the value reads back as empty, so the default works the same. Writes now hit the preferences file, which probably doesn't matter for settings like these.

A test should go through the real wiring, not the preferences class alone. It should set values through `StockInvestorBarModeRepository`, `StockKChartSettingRepository` and `StockSubChartSettingRepository` — for example `updateMinuteBarOnly(true)`. Then it should build a fresh `InsecuritySharedPreferencesImpl` over the same application context, standing in for the next start, and assert the values come back. It should cover the boolean and at least one map and one list so the JSON round trip is pinned down. The data-center test's description should also mention the preferences file alongside the Room databases.